The install screen's code checks Android API levels and framework values with bare numbers: 26, 30, -1 for a denied permission, and 0 for the progress dialog style. The same holds for the API 31 check where the install session commits its PendingIntent. Readers have to decode these numbers, and comments exist only to explain them. I'd like these checks and calls to use the platform's named version codes and constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the same thresholds and the same dialog appearance.

Right now InstallFragment compares Build.VERSION.SDK_INT against 26 in three places: when returning from request 10120, when returning from request 10130, and in the install button's click handler. In pickApkFile it compares against 30 and tests checkSelfPermission results against -1. The progress dialog setup calls setProgressStyle(0). Two of these spots have comments that say what the number means ("-1 is PackageManager.PERMISSION_DENIED", "0 is ProgressDialog.STYLE_SPINNER"). Nothing is broken. The problem is readability and the risk of someone mistyping a level later.

I'll swap each literal for its framework name. 26 becomes Build.VERSION_CODES.O, 30 becomes Build.VERSION_CODES.R, -1 becomes PackageManager.PERMISSION_DENIED, and 0 becomes ProgressDialog.STYLE_SPINNER. These are compile-time constants with exactly those values, so the generated comparisons don't change. I'm keeping the existing operators exactly as they are: >= O in the two result branches, < O in the click handler, and >= R in pickApkFile. Changing an operator would shift behaviour at the boundary levels. Once the names are in place, the explanatory comments become redundant, so I'll delete the -1 comment and trim the dialog comment to just the note that the dialog isn't cancelable. I could also rewrite the permission check as != PERMISSION_GRANTED. That reads well, but it is a semantic change if any other value ever appeared, so I'll keep the test against DENIED.

The same cleanup belongs in InstallRequest, where the PendingIntent flags use SDK_INT >= 31 to decide whether to add FLAG_MUTABLE. That becomes Build.VERSION_CODES.S. I should also make sure PackageManager and ProgressDialog are imported in InstallFragment. The class probably already uses both, but I'll check so it compiles. Other bare API numbers elsewhere in the project still need a look, though they fall outside this task.

Since nothing is meant to change, a test's job is to pin that down at the boundaries. On API 25 the install button should open the picker straight away, and on API 26 it should depend on canRequestPackageInstalls. On API 29 pickApkFile should skip the storage permission check, and on API 30 it should run it. When a permission is denied, the 322 request should still fire. The progress dialog should still show as a non-cancelable spinner. In InstallRequest, FLAG_MUTABLE should be set on API 31 and absent on API 30.